Several Swing window tests each carry their own copy of the helpers that wait for a showing window, find a button by its text, and run code on the event thread. The copies have already drifted apart. The tests should share a single version of these helpers so that fixes land in one place.

In PreviewWindowTest, showing(Class) polls Window.getWindows() up to 250 times with a 20 ms sleep and fails if no showing window of the type turns up. button(Container, String) collects every AbstractButton through all() and matches on the text. onEdt wraps SwingUtilities.invokeAndWait. All three are package-private. CellBorderWindowTest and GridWindowTest each have their own recursive copies. GridWindowTest's copy matches only JButton, and it searches each matching subtree twice. Both of those tests probably sit in other packages, so they cannot reach the PreviewWindowTest helpers as they stand.

I'll make the three helpers public and add a doc comment to showing. I'll keep them on PreviewWindowTest rather than moving them to a new utility class. That keeps the change small, and that version already handles any AbstractButton. Then both other tests delete their copies and the imports those copies needed, and call PreviewWindowTest.showing, button and onEdt instead. GridWindowTest keeps using GridTest.onEdt for its Body-based calls. No new test is needed: the existing ones should still pass, and the OK buttons in their dialogs probably still match as AbstractButtons.